In the ad banner binding of HomeWidgetAdapter, the ShareHelper that sends the OS impression tracking URL is stored in a local called `hash`. The name is misleading, since it holds a helper, not a hash. The code should read clearly while the tracking behaviour stays exactly as it is.

When an item has `isAds == 1`, the binding builds a `ShareHelper` around a `WeakReference` to `fragment?.context`. It then calls `sendOsTrackingUrl` with the `HomeRecommendItemV2` impression URL, or an empty string when that URL is null, and shows `sponsorText`. Otherwise it hides `sponsorText`. The helper is kept in a local named `hash` and used only once. A reader could easily take it for some hashed value tied to the ad. Renaming it would help, but since nothing else touches it, I would rather chain the call straight onto the constructor. That drops the name entirely.

This is a readability change only. The helper is still built on every bind, and as the nearby comment says, this call has no once-only flag. The null-URL fallback and the handling of a possibly null context stay as they are. No other code depends on the local. A test, if one is added, should check that an ad item triggers `sendOsTrackingUrl` with the item's URL, or "" when it is null, and shows the sponsor label. It should also check that a non-ad item hides the label.